Local variable names in the AEPS registration fragment mislead readers. The drawable set as the balance header icon background is called `resetDrawable`, though it has nothing to do with resetting. This is part of a wider naming cleanup across the app's fragments. The goal is for names to say what the values are, with behaviour left exactly as it is.

In the fragment, both `setBgImage` and `showAEPSRegisterForm` load `R.drawable.blue_bg_box` through `AppCompatResources.getDrawable`. Each passes it, wrapped in `Objects.requireNonNull`, to `Utility.setImageIcon` on `binding.balanceLayout.ivIcon` with the letter "A". The local is named `resetDrawable` in both places, which suggests a reset action that does not exist. I'm renaming it to `iconBackground` in both methods so the name describes its role. Nothing else changes: the same resource, the same null check and the same call with the same arguments. The other drawable locals in `setBgImage`, such as `compDw`, are not very clear either, but I'm leaving them for now to keep this step narrow.

The same cleanup touches other files in the same spirit. There, vague names like `InputRead`, `data1`, `b`, `getScreenWidth` and `startImageSlider` get descriptive ones. Because `resetDrawable` is a method-local name, no callers need updating. A compile and a quick look at the registration screen are enough to confirm it. The icon should still show the blue box with "A" whether it is set from `setBgImage` or from `showAEPSRegisterForm`.